The abstract per-message binding hook on AbsChatItemView, and every chat item view that overrides it, is being renamed from bindContent to bindData so the name says that the view receives the message model. The team-invite arrow view has to compile against the new abstract method, and its comments must stop naming a method that no longer exists.

AbsChatItemView calls an abstract per-message hook, and each subclass overrides it to store the model and fill its views. In TeamInviteArrowTypeChatItemView that override sets pendingPlayer, which getMsg returns; both click handlers go through getMsg. Once the base class declares the hook as bindData, the old @Override bindContent(TeamArrowInviteMsg) no longer overrides anything. The annotation then stops the build, and the required abstract method is left without an implementation. So I rename the override and keep its body the same.

I don't add a bindContent that forwards to the new name, because the other views rename outright and nothing calls through the old name. Two comments also need the new name: the one in the decline handler about setting op -1 before the DB model is built, and the getMsg javadoc saying the message is null until binding has run. The remaining subclasses are probably covered by the same sweep, but I still need to search for stragglers. A compile check is the main test. A small test could also bind a message and confirm getMsg returns it, and that getMsg returns null before any bind.